The prospect screens, the web service and a few other activities carry needless noise. String comparisons get wrapped in "? true : false", list elements get cast back to Entity even though the list is already typed, and there are stray parentheses and empty-string concatenations. This clutter hides what the code does and draws lint warnings. It should be tidied without any change in behaviour.

In this fragment, both broadcast receivers turn the "omsg" extra into two flags, webServiceError and timeOut. Each flag is built as "error".equals(...) ? true : false or "timeout".equals(...) ? true : false. Since equals already returns a boolean, the ternary does nothing, and because the literal is the receiver, a null extra gives false either way. The item click handler casts Entity.getAddProspects().get(position) to Entity. That cast is redundant if getAddProspects returns a typed list of Entity. It probably does, because AppWebService feeds it Arrays.asList over an Entity[], but I should confirm the declared return type before dropping the cast. Otherwise the code will not compile. The same holds for getMyProspects and the adapter's getEntityList in the sibling activities.

I am only simplifying, so the branches on webServiceError and timeOut stay exactly as they are. The sibling files get the same kind of cleanup: redundant (View) casts on findViewById, the "" + Integer.toString concatenation in the Content-Length header, and extra parentheses. There is no new behaviour to assert, so a test should just confirm that an intent with "error", "timeout", some other value, or no omsg extra still produces the same flags as before. Tapping a row should also still send the request for the entity at that position.